When the notifications config loads, the "invites from list" switch turns on whenever a list is selected, even if the saved setting says invites from that list are off. The switch should show on only when the setting is enabled and a list is selected, so it shows what the user actually chose.

Right now, in the callback in NotificationsConfigCallback, the code earlier sets the switch from allowInvitesListOn. If there is no list id, it also unchecks and disables the switch. Then it overwrites isChecked with just `selectedListId != null`. That discards the stored flag, so a user who turned the option off but still has a list selected sees it turned back on. The comment above that line even describes this as intended, so that comment needs rewriting too.

The smallest fix is to AND the switch's current checked state, which already holds allowInvitesListOn, with the presence of a list id. That keeps the missing-id branch as is. Enabling is untouched; only the checked value changes. A test should cover three cases. Flag off with a list id should leave the switch unchecked. Flag on with a list id should leave it checked. A missing id should leave it unchecked and disabled. The visibility and label updates that follow probably need no change.